When the splash screen cannot read the remote database, the app stays on the splash screen forever instead of going on to the home screen. Also, with no internet connection, the "No internet Connection" dialog appears more than once, stacked. A failed read should still open home after the usual delay, and the offline prompt should appear exactly once.

Today the main activity is launched only from the success path of the Upload read listener. There it posts a LaunchMainActivityRunnable with a 4000 ms delay when canStartActivity holds. The error callback, a(c_2 error), is empty, so a failed read leaves the user stuck on the splash. A failed read never prompts for an update, so the fair behaviour is to do what the no-update path does. I'll post the same delayed LaunchMainActivityRunnable from the error callback. I'll also adjust the comment so it says the launch comes from the Upload callbacks, plural. The Keys callback still isn't waited on.

In the offline branch, alertDialogBuilder.create().show() runs three times: once after the positive button is set, and twice after the negative one. That puts several copies of the dialog on screen, and the early copy has no Exit button. The fix is to build and show the dialog once, after both buttons are set.

Tests should pin two things. With an unreadable database file, the splash should still open MainsplshActivity after idling 4000 ms. With no network, exactly one dialog should be shown.